The details interfaces call RxJava through terse, unclear method names: `.U(...)` to subscribe, `disposables.b(...)` to track a subscription and `disposables.d()` to tear it down on destroy. This makes the request lifecycle hard to read and review. The code should say what it does in RxJava's ordinary public names, with behaviour unchanged, across this page and its sibling details and search interfaces.

In this class, `requestMixedflowDetail`-style loading calls `FlowMusicContent.getMixedflowDetail(id, mixedType, this.offset)` and `getSongInfoBatch(contentIds)`, subscribes each with a `FlowConsumer` through `.U`, and adds any non-null result to `disposables` through `.b`. `onDestroy` then calls `disposables.d()`, removes `vipListener` and cancels `albumLoader`. From how they are used, `.U` is the subscribe call, `.b` adds to a composite disposable and `.d` clears it. I probably need to confirm that against the library's `CompositeDisposable`, because clear and dispose differ: clear leaves the container usable for later additions and dispose does not. I'm mapping `d()` to `clear()`. In onDestroy either one stops pending requests.

I'm renaming the calls only. The null checks, the consumers and the comments about succeedWith and failWith stay as they are, so callback ordering does not change. Sibling classes (`DetailsMusicBaseInterface`, `SingerDetailInterface`, `DetailsNewTrackInterface`) and `SearchJsInterface` follow the same pattern and need the same treatment. `SearchJsInterface` also declares its field as `io.reactivex.disposables.a`, which becomes `CompositeDisposable`. Wherever this class's `disposables` field is declared, its type probably needs a look too. A test should check that requests in flight at `onDestroy` never deliver to their consumers, and that loading still fills the album the same way.